The test helper `waitUntil` hangs whenever a screen runs an endless animation, such as a loading spinner or a preview that keeps redrawing. It never gets back to checking its condition, so the test can't time out or go on. It should keep running what is due on the main looper, but check the condition and the deadline reliably in between.

At present `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then checks the condition and the deadline, then sleeps 10 ms. `idle()` runs until the looper has nothing due. An animation that keeps posting its next frame probably keeps it busy forever. The loop then never reaches `condition()` or the timeout check, and the test hangs with no `AssertionError`. The storage tests now wait on things like a WebView preview and navigation destinations, which likely makes this show up.

I will grab the shadow looper once. On each pass I drain it with `runOneTask()` while `isIdle` is false, capped at 1000 tasks. After that I check the condition and the clock as before. The cap bounds each pass but still lets ordinary queued work finish, and leftover tasks run on the next pass. A test should confirm that a wait whose condition comes true returns even while a self-reposting task is queued.